Several Compose call sites pass opaque `FlagHolder` constants as layout alignments, such as `FlagHolder.DOUBLE_MINUS_ONE` for the column's horizontal alignment. The names say nothing about which alignment is meant. Readers should be able to see which standard Compose alignment each call site uses without tracing constants.

In `ComposeLambda2` the column measure policy comes from `RememberHelper.remember(ColorSchemeDefaults.Default, FlagHolder.DOUBLE_MINUS_ONE, impl, 0)`. The constant's name suggests a number, not an alignment, so the intent is unclear. `RememberHelper` also uses that constant in its fast path, which returns the shared `defaultValue` when the arrangement and alignment equal the defaults. I'm pointing that helper, its `defaultValue`, and the other call sites (`ChatItemContent`, `ProfileCardContent`, `ComposeStreamViews`) at `androidx.compose.ui.Alignment.Companion` getters. For the column policy that means `getStart()`.

This stays correct only if `getStart()` equals what `DOUBLE_MINUS_ONE` held. The equality check in `remember` has to keep matching, or every call with the default arguments would build a new policy instead of reusing the cached default. So the helper's default must change together with every caller.

Why not just rename the `FlagHolder` fields? Using the standard Compose getters makes the meaning self-evident and avoids a parallel set of constants. Any remaining `FlagHolder` users still need a look.

A test should check two things. First, `remember` with the default arrangement and `Alignment.Companion.getStart()` returns `defaultValue`. Second, the layout still renders start-aligned.